The money tests in the user centre only check that the account page shows balances, hides turnover for ordinary members, and that the recharge detail shows the balance. The rest of these screens has no tests. Nothing checks that recharge records are listed or that recharging sends the entered amount to WeChat payment and leaves the balance unchanged until payment completes. Nothing checks the points and earnings detail pages, with their all/in/out lists and the tabs and swipes that should stay in step. We want tests for these flows so that regressions are caught.

Today the test class has one test. It opens the account screen from the user centre and checks the balances. It confirms "营业额" is hidden for an ordinary member and opens the recharge detail to see "￥100.00". The history lists, the recharge form, the WebView payment hand-off and the two pager-based detail screens are never exercised. I'm extending this class with the server stub's state, because `server.state().addHistory` lets me seed records per user and per kind ("chongzhi", "jifen", "shouyi").

Several tests need to open the account screen and wait until it has loaded, so I'll pull that into a small helper. It clicks `rl_wodezhanghu` and waits for "￥ 100.00", which has a space, as the account screen renders it. To compare list rows I want plain strings rather than view lookups by id. A helper asks the adapter for each row's view and walks it, joining every TextView's text with a space. Each row then reads like "充值 ￥100.00 <today> ". The date comes from the server, so I build today's date with "yyyy-MM-dd" rather than hard-coding one. A record added near midnight could mismatch, which I accept.

The recharge flow is the tricky part. The first check is that tapping confirm with no amount toasts "请输入充值金额". After entering 50, the activity loads a URL into `web_recharge`. Robolectric's WebView neither fetches pages nor runs scripts. So the test has to act as the browser: wait for the last loaded URL, fetch it with a plain stream, cut the JSON out of the `<pre id="result">` block, and unescape `&lt;` and `&amp;`. It then passes that JSON to the "dajikePay" JavaScript interface's `payResult`. I call it through reflection with `setAccessible`, since the bridge class is probably not public. Asserting only the URL would miss whether the page's result reaches the app. The test should pin down that the URL carries `congzhiAmount=50`, that the JSON holds a `prepayid`, and that the recharge balance still compares equal to 100.00, because nothing is paid.

For points, I seed one income of 200 ("签到") and one spend of -100 ("积分兑换"). The pager `vp_shouyi` should then show both records on page 0, the income on page 1 and the spend on page 2. Each page's list is `lv_shouyi` inside the fragment that the FragmentPagerAdapter returns. The lists load asynchronously, so I wait until all three counts match before reading rows. Rows are checked with `startsWith`, because trailing fields may vary. Tabs and swipes must stay in step both ways. Clicking `rb_out` should move the pager to item 2, and setting the pager to item 1 should leave `rb_in` checked in `main_radio`.

For earnings, I seed only one spend of -20.00 ("订单支付"). Page 0 and page 2 should each hold one row and page 1 none, so the empty "in" list is an edge case worth asserting. The header figures I check, "1000" for points and "￥50.00" for earnings, probably come from the stub's default balances, and I still need to look at where those are set. The balance header assertions use `Ui.shows`, while the lists use `Ui.waitFor` with explicit counts.

Beyond the imports for ViewPager, FragmentPagerAdapter, WebView, list and radio widgets, ShadowToast, the points, earnings and recharge activities, the date and collection classes, and the IO and reflection classes, nothing else in the test file has to change. The existing balances test stays as it is.